The web screen and the lesson page show their web content without the offline behaviour the app's shared web view component gives elsewhere. With no network they try to load as usual instead of reading from the cache, so help pages and lessons fail when the user is offline. Both pages should be darkened in a dark theme. Offline they should read from the cache, and once online they should load normally again. On the lesson page, back should first step back through its history.

Right now WebScreenContent puts the page inside PullToRefreshBox with a bare AndroidView. It reads MaterialTheme.colorScheme.isLight() and calls setForceDark(!isLight) in the update. That copies only the darkening part of the shared WebView composable in this package and leaves out the cache mode the composable sets by network state. LessonScreen has the same partial copy, plus its own BackHandler. Adding a cache-mode toggle to each copy would keep the duplication growing. So I'll render the page through WebView(webView, Modifier) and let it handle darkening, cache mode and back. That also drops the MaterialTheme, AndroidView and isLight imports here. LessonScreen switches to WebView(webView, Modifier, 0L) and keeps assigning lessonScreenData in a SideEffect. Its BackHandler goes away, since the composable probably handles back already. That needs a look so the web screen's own BackHandler doesn't clash with it.

The tests should check the cache mode. Robolectric starts with no network, so the web screen test should find LOAD_CACHE_ELSE_NETWORK set. The lesson dark-theme test should see LOAD_CACHE_ELSE_NETWORK before wifi is reported and LOAD_DEFAULT after, with darkening still following the theme.